The customer map test never exercises the trade-category filter that opens from the title bar's right-hand menu (the "筛选" button) on the customer map screen. A regression there, such as the chosen trade not narrowing the search results, would go unnoticed. The test should run a search that returns several products, pick a trade on the filter screen, confirm the choice, and check that the result list on the map narrows accordingly. Only then should it go on to the existing up/downstream and search-history checks.

The current test, upAndDownstreamProductsAndSearchHistory, opens the map and checks the two search toasts: empty input gives "请输入搜索内容~~" and "咖啡" gives "暂无搜索结果~~". It then moves on to picking "智能手机" and the up/downstream behaviour. The filter flow is never driven. That flow is the title-bar right menu opening CustomerMapProductTradeActivity for a result, and the result feeding back into the map. So I want to add that step in the middle and rename the test to tradeFilterUpAndDownstreamAndSearchHistory to reflect what it covers.

I'll search for "电" and expect four rows in mRv_customer_map_bottom_sheet. I then click tv_title_bar_right_menu and grab the started intent with Robolectric's peekNextStartedActivityForResult, which is why the test needs the Intent import and shadowOf. From the trade screen I take the second row of mRv_product_trade. The comment names it 通用设备制造业 (general equipment manufacturing). I click its tv_industry_category_content, then confirm via that screen's right menu.

Robolectric doesn't route results back on its own, so I hand them over with receiveResult, using the trade activity's result code and intent. After idle(), one row should remain, presumably 伺服电机 (servo motor). Asserting the count before and after the filter pins down that the filter actually narrows results instead of just being accepted. The row index depends on the order of the fixture's trade list, so that is worth keeping stable.